Null-check and equality helpers are spread across many classes and called through `kotlinutil.Checks`, while the shared utility is meant to be used under a different name. Every call site should point at the intended helper, so the codebase uses one consistent entry point and builds against the current utility class.

In GetUserWishListSkusQuery, `composeRequestBody` calls `Checks.checkParameter("scalarTypeAdapters", ...)` to reject a null adapter before handing off to `RequestBodyBuilder.build`. The same `Checks` helper is imported and called in the other wishlist query, the remove-from-wishlist mutation (which also uses `Checks.areEqual` in `equals`), view models, view holders, callbacks and stores. The wanted helper class is `kotlinutil.Intrinsics`, with the same method names and argument order. So the job is a rename at each call site, not a change in behaviour: the parameter-name strings stay exactly as they are, including unusual ones like "this$0".

I prefer switching the import and the calls together to adding a compatibility alias, because that keeps a single entry point. One file, ActionComponentViewModel, uses the fully qualified name rather than an import, so it needs its own edit. Other files change as well, and a project-wide search for leftover `kotlinutil.Checks` references is still worth doing. A test should confirm that a null adapter is still rejected with the "scalarTypeAdapters" name, and that mutation equality still compares by sku.